The app crashes when it copies a document into the recovery folder in the background and that copy fails, for example because the target file already exists or the disk cannot be written. These background copy failures should be logged and skipped without crashing the app, so that the backups are best-effort.

In DocumentObserver, both recovery copies (appDirFile and srcFile into folderDir) call copyTo inside CoroutineScope(Dispatchers.IO).launch. Each launch is wrapped in an outer try/catch, but that catch only covers starting the coroutine. The copy itself runs later on an IO thread, outside that try block. Kotlin's copyTo throws when the destination exists and overwrite is not set, and it can also throw on I/O errors. Such an exception reaches the coroutine's uncaught handler and takes the app down.

The smallest fix is to put a try/catch around each copyTo call inside the coroutine body, catching java.lang.Exception and printing the stack trace, the same way the surrounding code already does. I could use a CoroutineExceptionHandler instead, but an inline try/catch in each launch matches the local style. I am leaving the outer try/catch blocks unchanged. A test should copy into a folder that already holds a file with the same name and check that the process keeps running.